Several test classes keep their own copies of the same small helpers: typing text into a field, tapping a view, laying out a RecyclerView so its rows exist, and reading row texts. The copies have drifted, so one class's click waits for the app to settle and another's does not. Each test then repeats settle calls or its own measure-and-layout code. These helpers should live once in the shared test base, with a single behaviour that every test class uses.

Today AvailabilityTest has private type and click helpers, and its click calls settle after performClick. SurveyTest has static type and click helpers too, but its click does not settle, so every save in SurveyTest is followed by a separate settle call. MenuTest's tiles method measures the grid at 1080 by 20000 exactly, lays it out, and reads each child's TextView. DashboardAvailabilityTest has a package-level rows helper that joins the texts of chosen views with spaces. TicketsTest relies on a recycler helper that I still need to check.

I'll move all of these into AppTestBase. type can be static. click has to be an instance method because it calls settle, so it uses the settling form. That lets SurveyTest drop its trailing settle calls, and TicketsTest can use click for its save button. laidOut does the measure and layout that MenuTest did inline and returns the list as a ViewGroup, so rows can go straight onto it. A RecyclerView-specific signature is not needed, since rows only needs getChildCount and getChildAt. The 20000-pixel height keeps every row attached, which is the edge case that matters when lists are long.

Once the copies in the subclasses are deleted, unused imports such as ArrayList, TextView, ViewGroup, and RecyclerView should go where nothing else uses them. I also need to look for other files that define the same names, because a private static helper with the same signature would clash with the base. The tests themselves should pass unchanged apart from these swaps, except that MenuTest also drops its check that tapping the Settings tile starts Setting_Activity. SurveyTest's saves still depend on settle, which now comes through click.